The QR-code list fragment (ShouKuanMaFragment) no longer fits the rest of the app. It calls the logging, sizing and recycler-list helpers through short, unclear names. It also overrides base-fragment hooks for setup, retry, loading state and opening screens that the shared base fragment is moving away from, so the screen no longer compiles with its sibling list fragments. It should build again and behave as before: it loads the codes for its status, replaces the list on each load, opens the detail screen with the url that matches the status, and reloads when the user retries.

Right now ShouKuanMaFragment logs through `f.b(TAG, ...)` and sizes its divider with `i.a(0.0F)`. It builds the divider as an `a_2` and configures it with `a(false)` and `b(false)`. It attaches the divider with `actRecyclerView.a(...)` and registers clicks with `adapter.a(new d.c() {...})`. It reads rows with `adapter.g()` and refreshes the list with `adapter.d()` followed by `adapter.a(result.data)`. These names are unclear, and every reader has to guess what they do. On the base-fragment side it overrides `initListeners` and `reload`, marks `isLazyLoad` as an override, composes with `lifecycleProvider`, and calls `hideLoading`, `showError` and `startActivity(Class, Bundle)`.

The other list fragments are moving to the named library APIs and to a new set of base hooks: `initData`, `onRetry`, `retryTransformer`, `showContent`, `showEmptyView`, `openActivity` and a `tag` field. This fragment has to follow the same mapping or it will stop compiling. I want every part of it to match the siblings, so each replacement reads the same across the list screens and none of them keeps a one-off variant.

The mapping I'll use follows the sibling fragments. Logging becomes `LogUtils.e(tag, ...)`. The divider becomes a `DividerDecoration` with the same colour and a height of `SizeUtils.dp2px(0.0F)`, and its two flags become `setDrawLastItem(false)` and `setDrawHeaderFooter(false)`. It is attached with `addItemDecoration`. Clicks go through `setOnItemClickListener` with a `RecyclerArrayAdapter.OnItemClickListener`, and rows are read with `getAllData()`. The list is refreshed with `clear()` and then `addAll(result.data)`, so each load still replaces the list instead of appending to it. `reload` becomes `onRetry`, which still calls super and then `loadData()`. `initListeners` becomes an empty `initData`. I drop `@Override` from `isLazyLoad`, because the base class probably no longer declares it. I still need to check whether anything reads it, or whether this fragment now loads lazily by default.

There are two places where behaviour might drift. First, the failure path now calls `showEmptyView()` where it used to call `showError()`. I need to confirm that the empty state still gives the user a way to trigger `onRetry`, or retrying after a network failure could be lost. Second, `retryTransformer` replaces `lifecycleProvider` in the Rx chain. I should confirm it still ends the subscription when the fragment is destroyed, so `onSuccess` never touches a dead view. `showContent()` replaces `hideLoading()` at the start of success handling, and `showLoading(false)` at the start of `loadData` is unchanged.

Some existing behaviour stays as it is. The adapter is still built only once, so the status it receives at creation stays fixed. The click listener is still registered only inside that first build, so it is never added twice. Status 0 still opens the payment url, and every other status opens the wifi url, passed as "url" in the Bundle to ShouKuanMaDetailActivity. The `onResume`, `setUserVisibleHint` and `onHiddenChanged` hooks still only log, and `onResume` still does not reload.

A test should pin down four things. Clicking a row with status 0 opens the detail screen with the payment url, and any other status gets the wifi url. A second successful load replaces the rows rather than adding to them. Calling `onRetry` issues a fresh request. A failed request leaves the empty layout on screen. It should also check that a repeated load does not register a second click listener, so a single tap opens one detail screen.